In LuQuSuanFaSmDialog, the TextView field bound to R.id.content_tv is named mustapplycar_tv. That name looks copied from another dialog and has nothing to do with the view it holds. Field names across the dialogs should match the view ids they bind, so the code is easier to read and search.

The dialog binds a TextView from R.id.content_tv in onCreate and stores it in a field named mustapplycar_tv. The same misleading name turns up in SetNickeNameDialog, and other dialogs have leftover sybook_* names too. The cause is most likely copy-paste between dialogs. Anyone reading the code or searching by view id ends up at the wrong field. The simplest fix, and the one I'm applying in the sibling dialogs too, is to name each field after its view id. So this one becomes content_tv.

This is a rename only. It has no effect at runtime: the findViewById call, the setCancelable and setCanceledOnTouchOutside settings, and the luqusm_close click wiring all stay as they are. I still need to check every use of mustapplycar_tv inside this class so nothing is left referring to the old name. The field is private, so no other class can depend on it. There's no behaviour to pin down in a test. A successful compile, plus opening the dialog once, confirms nothing broke.